The input product action, which loads an item through ClientCallTask when a product is picked, still runs on a separate set of reactive wrapper classes: its own completable type, action-completable operator, io-to-main transformer, error plugin hook and empty-action defaults. Nearby screens already use plain RxJava 3 types and the shared threading helpers. This leaves two parallel stacks for the same job, with different error reporting and disposal types. The action should run on the standard RxJava 3 stack and keep its current behaviour: loading, success, error and cleanup.

Right now the action builds ClientCallTask, wraps it in an ActionCompletable, and passes that through RxTransformers.applyIoToMain to get a BaseCompletable. It then attaches doOnLifecycle with an onSubscribe callback and FunctionDefaults.EMPTY_ACTION, adds doFinally with the InputProductHolder, and subscribes. The comment around the subscribe call says any throwable other than a NullPointerException is checked by throwIfFatal, reported to ErrorPlugins, and rethrown wrapped in a NullPointerException. The disposable container comes from the reactive package. The file already imports ConsumerSingleObserver from RxJava 3, so it mixes both stacks.

The other files being touched point to a shared move onto NumberingHelpers. ReportViewModel already calls NumberingHelpers.applyIoThenMainThreadSingle, and the return-detail and FDS notifier code now use NumberingHelpers.applySchedulers. I want this action to follow the same pattern. I'll wrap the task in SingleFromCallable and apply applyIoThenMainThreadSingle, so the work runs on io and is delivered on main. The callback type becomes RxJava's Action, with Functions.EMPTY_ACTION as the no-op dispose hook, and CompositeDisposable comes from io.reactivex.rxjava3.disposables. Using a Single rather than a Completable fits the callbacks: the comment says completion goes to ActionDispatcher 9 with the item, so a value-carrying source is the natural match. It also matches the Single-based call sites I'm aligning with. The local variable can keep the name completable so the rest of the chain reads the same. Only the comment's plugin name changes, to RxJavaPlugins.

There are a few things I still need to check. SingleFromCallable requires ClientCallTask to be a Callable. I need to confirm that it is, and that returning a value fits the task kind 5. The subscription object passed to subscribe has to be an observer compatible with Single, probably the ConsumerSingleObserver that is already imported. The onComplete and onError DispatchingCallbacks (16 and 17) must line up with its success and error consumers. If the callable returns null, SingleFromCallable reports an error rather than a success. That path would reach case 13, so it is worth confirming that the task never yields null for a valid item.

A test should pin down the sequence. Subscribing triggers the loading callback (case 12). A successful call reaches ActionDispatcher 9 with the selected item. A failure reaches case 13. The finally action runs exactly once in both cases. It should also check that the work runs off the main thread and the result arrives on main.